Several Robolectric test classes each carry their own copy of the same seven-method activity lifecycle listener, whose only job is to remember the most recently resumed activity. That boilerplate is repeated across CustomThemeTest and its sibling tests, while the test launcher already has an equivalent tracker. The tests should share that one tracker so the duplication goes away and every test records the resumed activity the same way.

CustomThemeTest defines a private inner class, Resumed, that implements Application.ActivityLifecycleCallbacks. Six of its methods are empty, and onActivityResumed stores the activity in the test's resumed reference. ThemeTest registers an anonymous copy of the same thing. FirstRunTest has another copy that writes to a plain Activity field. LaunchApp already has a Callbacks class that holds an AtomicReference<Activity> and appears to do this same job, but it is private. That is probably why each test rolled its own. The fix is to make LaunchApp.Callbacks package-private, give it a short comment saying it keeps the last resumed activity, and have every test register new LaunchApp.Callbacks(resumed). I prefer this to writing a new shared helper because the launcher's class already exists and takes the AtomicReference these tests use.

In CustomThemeTest the Resumed class goes, along with the android.os.Bundle import, since only Resumed's method signatures used it. FirstRunTest needs more work. Its field has to become an AtomicReference<Activity>, and each use becomes resumed.get(). Callbacks sets the reference on resume the same way the inline copies did, so behaviour shouldn't change. The existing tests should still pass with the same number of LaunchApp.run steps and the same resumed-activity assertions.